The lease calculation crashes when a car has no user-selected lease mileage. It falls back to the car's lease mileage or the default only when the user mileage is explicitly zero. A missing value should get the same fallback, so that calculations succeed for cars without a user choice.

Today leaseMileage starts as car?.carFinanceDetails?.userLeaseMileage. It is replaced by the car's leaseMileage, or by pc.getLeaseMileage().toInt(), only when it equals 0. If the user mileage is null, because either car or carFinanceDetails is null or the field itself is unset, it stays null. The existing comment says the !! further down then throws. So a missing user choice crashes, while a zero falls back cleanly. The lease term already gets a fallback through takeUnless and the elvis operator, so mileage is the inconsistent one.

I'm widening the condition so that null and zero both trigger the existing fallback. Once the fallback runs, leaseMileage is non-null, so the later !! should hold. I keep the var and the if rather than rewriting with takeUnless to keep the edit small. Tests should cover three cases: a null car, a null userLeaseMileage with a car leaseMileage set, and both null, which should use the default.